The toolbar's generic click dispatcher and the wallpaper pager adapter's item list have vague names, so readers of the wallpaper detail screen can't tell what they hold or do. Rename them so the listener's switch-on-id behaviour and the adapter's list of wallpapers read clearly at call sites. Runtime behaviour must not change.

In initView the close button gets a ClickListenerDispatcher built with this activity and the id 3. The name says nothing about how it works. It probably switches on that integer to pick an action on the host, so I am renaming the class to SwitchClickListener in the app.toolbar package. The constructor arguments stay exactly as they are. In the observer that posts the wallpaper list, the pager adapter's public field is called items. It clears that list, refills it with the new list, calls notifyItemRangeChanged from 0 to its size, and then jumps without animation to selectedIndex. Renaming the field to wallpapers says what it holds, and the order of those steps stays the same.

This is a pure rename, so the class and the adapter field have to change in their own files too. Every other user of ClickListenerDispatcher and of WallpaperPagerAdapter.items across the project still needs a look, and a successful build is the main check. A test, if any, only needs to confirm that tapping close still fires case 3 and that the pager shows the posted list at the selected index.